The account settings test checks the cancel-account screen's back button alongside the static pages (user agreement, privacy policy), before the cancel flow that actually leads to that screen. That check should sit where the screen is really reached, after the cancel confirmation, so it matches real use.

Right now the test builds an array of the settings screen, the individuation screen, a fresh UserAgreementActivity, a PrivacyPolicySettingActivity and a CancelUserActivity. For each it clicks `rel_left` and asserts `isFinishing()`, using the class name as the message. Later the test confirms the cancel dialog, checks that the next started activity is CancelUserActivity, and opens one to wait for `txt_content` to show the masked phone notice. The cancel screen probably depends on user state or an async load that the static pages don't need. Opening it early, in the loop, checks its back behaviour in a context the app never produces and may leave work pending before the real flow runs.

I'll drop CancelUserActivity from the loop and check its back button right after the dialog routes to it. I use its own instance, opened, clicked back on and asserted to be finishing, and then open a separate instance for the notice text. Reusing one instance would mean waiting on text in an activity that is already finishing. The test should pin down two things: back finishes the cancel screen, and a fresh screen still shows "(phone 138****8000), once the account is cancelled".